The settings test for turning on Google Authenticator two-factor only checks the happy path, where a correct code is entered. Nothing checks what happens when the code is wrong. A wrong code should show an "Invalid code" toast, leave the switch off and keep the dialog open so the user can retry. A correct code entered after that should still enable two-factor.

Right now the test waits for the key to appear in `google_auth_key`, types `Store.totp(secret, now)` into `google_auth_code` and clicks `send_google_auth_code`. It then waits until the switch is checked and the dialog is gone, and checks that the stored user's secret matches. A rejection path that silently enabled two-factor, closed the dialog or showed no feedback would go unnoticed. I want the test to submit a wrong code first and assert three things: the toast text equals "Invalid code", `switch.isChecked` is false and `dialog.isAdded` is still true. Then, in the same dialog, it submits a correct code, so the retry path is covered along with the original success assertions. For the toast I can reuse the toast-capturing helper from the authorization tests rather than write another one here.

The wrong code has to be reliably wrong. A hardcoded value could match the real TOTP by chance, and the server probably accepts some clock drift. So I compute the codes for the five 30-second steps from -2 to +2 around now and pick the first of 000000 through 000005 that is not among them. Five codes can rule out at most five of the six candidates, so a pick always exists. The ±2 window is probably wider than the server's tolerance, which also covers a step boundary passing during the test. I look up the code and send views once and reuse them for both attempts.